View models across the app launch their coroutines through an unclear helper, `V_2.f`, instead of the standard view-model scope accessor. Readers can't tell which scope the work runs in or that it is cancelled with the view model. The call sites should use the recognizable lifecycle API consistently.

In `CallStatusPoller.run`, the poller launches `PollCallStatusTask` with `BuildersKt.launch` on whatever `V_2.f(this)` returns. Then it reposts itself on `handler` after 10000 ms. The name `V_2.f` says nothing. I have to assume it hands back the view model's coroutine scope. Many other view models and listeners use it the same way, for example WeightDetailViewModel, SignUpClickListener and CategoryViewModel. So the fix is a sweep over all of them, not a local edit. I'll switch every call to `ViewModelKt.getViewModelScope`, which is the documented accessor and is tied to `onCleared`. Keeping a local wrapper would only add another name to learn.

The other launch arguments stay the same: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT` and the task instance. I'll update the imports with each call site. Some files use fully qualified names, and those need the same change. After the sweep I'll search the codebase for any remaining `V_2` references. A test should check that a poll coroutine launched after the view model is cleared does not run. Separately, the handler repost is not touched by this change and still needs a look.